Calling register a second time on the network callback monitor, without unregistering first, registers the same callback with the platform again. That can fail or leave duplicate registrations. Re-registering should cleanly replace the earlier registration and swap in the new listener.

Right now `register` sets the listener and then always calls `connectivityApi.registerDefaultNetworkCallback(this)`. Nothing records whether the monitor is already registered. A second `register` therefore hands the same callback object to the framework twice. Platform connectivity APIs usually reject or misbehave on a duplicate registration of one callback, so a caller that re-registers to change listeners can break. I want re-registration to be idempotent. I'll track a `registered` flag, and if it is already set, call `unregisterNetworkCallback(this)` before registering again. Throwing on a double register or ignoring the second call would both be wrong here, because the caller plainly wants the new listener to take effect. `unregister` clears the flag so the next `register` doesn't unregister a callback that isn't there.

The listener is still assigned before the framework calls, which keeps the immediate `onAvailable` going to the new listener. A test should cover three things. Calling register twice gives register, unregister, register on the API in that order. Register after unregister does no extra unregister. The newest listener gets callbacks.